TextPager keeps the book it pages through in a field and constructor parameter called `bookInfo`. The value is a whole `BookEntry`, not a metadata summary, and the class comment already calls it a "book entry". The name suggests a different kind of object and slows down anyone reading the highlight loading or page lookup code. Rename it so it plainly says it is the book. Behaviour must not change.

Today the constructor stores the `BookEntry` it receives in `bookInfo`. When that value is non-null, it loads highlights through `BookDatabase.queryHighlightsInBlock`, using the entry's `id` and `readerInfoPos`. Otherwise `highlights` stays null until `addHighlight` is called. Later, `findPageForOffset` uses `bookInfo.dirPath` to find the `out.xml` file it decrypts and scans. The value is used as the book itself, so the "Info" suffix is misleading. It also suggests a separate info type where there is only `BookEntry`.

I'll rename both the field and the constructor parameter to `book`. That keeps the `this.book = book` assignment symmetric and matches how the class comment talks about it. I thought about renaming only the parameter, but then the field and the parameter would disagree, which is worse. Renaming `BookEntry` itself would reach far beyond this class. The field is private and the parameter name is not part of the call signature, so no caller outside the file needs to change. I still need to check the rest of the class for any other reads of `bookInfo` that the rename must cover, or it won't compile.

This is a pure rename. The null guard before loading highlights stays exactly as it is, and so do the id and position passed to the query and the path built from `dirPath`. A test should confirm that behaviour is unchanged. Highlights should be populated when a book is supplied and stay null when it is null. `findPageForOffset` should still read from the book's directory.